On the no-login screen, the hold-to-talk button misbehaves when a press is cancelled rather than released, for example when the system takes the gesture away. Talk keeps running and the talk overlay stays visible. A cancelled press should end talk and hide the overlay, exactly like a release.

The hold-to-talk listener's onTouch switches on the action. ACTION_DOWN starts talk only while video is playing. ACTION_MOVE is ignored. ACTION_UP calls playerCore.StopPPTAudio, stops the animation and hides view_talk. Any other action falls through unconsumed, and that includes ACTION_CANCEL. A cancel arrives when a parent intercepts the gesture or the window loses focus mid-press. When it does, no UP ever comes, so the push-to-talk audio and the overlay are left on. The simplest fix is to let ACTION_CANCEL share the UP branch. Cancel and release mean the same thing to the user: the press is over.

I also need to update the onTouch comment so it says cancel is handled and consumed. In the test, after the existing down/up pair, I'll send DOWN then CANCEL on the talk button and assert view_talk ends up GONE. This pins cancel to the same hide path as release. The test does this while video is playing, so talk has actually started, though the teardown is meant to be unconditional.